The help screen's view model is not wired to the mapper classes the app now uses for the customer service's phone number and e-mail address, or for the unrecoverable-error model. It also runs screen tracking on a dispatcher whose name is unclear. The help screen should be built through dependency injection and show the contact data of the selected shop country. If that lookup fails, it should fall back to the phone error. Tracking the screen must never crash it.

Right now HelpViewModel takes its two mappers from the `errormapper` and `helpmapper` packages. It launches `trackScreen` on `v0_2.e`, and I can't tell what that name stands for. The mappers the app now uses are `app.help.HelpUiModelMapper` and `app.error.mapper.UnrecoverableErrorMapper`, so the imports must point there. I plan to import them under the old type names with `as`. That keeps the constructor parameter types and every other use in the class untouched, and it is less churn than renaming fields throughout. For tracking I'll use `Dispatchers.IO`, since recording a screen view is probably I/O-bound. The try/catch around `trackScreenUseCase.execute(Screen.Help)` stays as it is.

The error lookup lives in `UnrecoverableErrorProvider` as an extension on HelpViewModel. It now has to read the selected country code through `getSelectedCountryCodeUseCase.repository`, and a private property is not reachable from there. So I'll make that constructor property `internal` rather than add a forwarding accessor. The provider also gains `getUnrecoverableErrorMapper()`, which HelpViewModel has to implement by returning its error mapper; I still need to check that part of the class. The account Koin module needs a `viewModel` entry that builds HelpViewModel from these mappers and `GetSelectedCountryCodeUseCase`. Tests should check four things. The view model resolves from Koin. `trackScreen` calls `execute(Screen.Help)` and doesn't crash when it throws. The error lookup returns the mapped model for a known country. It also falls back to `UnrecoverableErrorUiModel.phoneError` when the lookup fails.